The shared hostname verifier field in the API connection class is called DO_NOT_VERIFY, but it holds the platform's default verifier. The name misleads anyone reading or auditing the client setup about what it does. It should be renamed to describe what it actually holds, with no change in behaviour.

Right now the static initializer assigns HttpsURLConnection.getDefaultHostnameVerifier() to the public static field DO_NOT_VERIFY, and the OkHttp builder passes that field to hostnameVerifier(). So the client already uses the standard verifier, and only the name claims otherwise. That name is likely to make a reader believe hostname checks are skipped, or tempt someone to "fix" it by swapping in something else. Renaming the field to hostnameVerifier is the smallest honest change. Adding a new wrapper or changing the value would go beyond what is needed, since the behaviour is already what we want.

The field is public, so I still need to search the project for any other references to DO_NOT_VERIFY and update them. Otherwise the build breaks. Within this class, the builder and the static initializer are the only two uses to update. A test should check that the built client's hostname verifier is the same instance that HttpsURLConnection.getDefaultHostnameVerifier() returns, so the rename keeps the default behaviour in place.